When a comment's replyTo points at a comment that isn't in the adapter's list (for example, one that was deleted or not loaded), the row is still drawn as a reply, with a missing or bogus name after 回复. Such comments should be shown as plain comments on the moment, so the feed never shows a broken reply line.

In onBindViewHolder, the adapter treats any comment with a non-empty replyTo as a reply. Inside that branch it calls authorOf(replyTo) to find the uid of the answered comment's author. It then looks that uid up through UserInfoHelper.getUserDisplayName and the NimUIKit user info provider. If the referenced comment is not in mCommentMemberList, authorOf probably returns null, and the reply text gets built around a null uid. The result is a blank name or worse, possibly a null user info from the provider.

I'm moving the authorOf lookup ahead of the branch and deciding on replyUid == null instead of on the emptiness of replyTo. An empty replyTo still skips the lookup and maps to null. So comments on the moment behave as before, and a replyTo that can't be resolved falls into the plain-comment path. I'll check that authorOf really returns null for unknown ids. A test should bind a comment whose replyTo is absent from the list and expect plain-comment rendering. A normal reply should still show the answered author's name.